The test of the all-orders screen that checks beautician 张敏's orders asserts a fixed item name, "美白焕肤". It fails whenever another test has already served that appointment. The check should hold whatever state the shared server data is in when it runs.

Right now the test opens the beautician-orders view, taps 张敏, and asserts that the listed texts contain "美白焕肤" and do not contain "眼部精华护理". The server state is shared, and other tests can serve appointments. Once that happens, the "美白焕肤" order is probably no longer listed as pending, so the hard-coded name makes the test order-dependent. Rather than resetting state or pinning test order, I'll ask the server what is actually stored. I query AppServer's state for appointments with beautician_id 11, filter to shop_id 1 and status BOOKED, take the first one's item_id, and look up that item's name in "items". Then I assert that name appears on her screen.

The negative check for "眼部精华护理" stays as it is. If no BOOKED appointment remains, findFirst().get() throws. That's acceptable here, because it would mean the fixture data itself is exhausted. A comment should explain why the expected name is looked up instead of hard-coded.